The OTP activity in the iPay money-transfer flow no longer builds. Its error handlers call a Crashlytics method with an unclear one-letter name that the Firebase Crashlytics API does not provide. It imports SweetAlertDialog from a package that the dialog library does not use. Its server-reply callback also no longer matches the method that the response listener expects it to override. Several sibling screens have the same problems. The activity needs to compile against the real libraries again, and it must keep logging failures to Crashlytics and keep receiving server replies, so the OTP step keeps working.

Every catch block in IPayOTPActivity does the same three things: it prints the stack trace, calls `FirebaseCrashlytics.getInstance().c(TAG)`, and records the exception. Crashlytics has no `c` method. The intent is clearly to leave the tag as a breadcrumb before the exception is recorded, and `log(String)` does exactly that. So I rename the call at every site and keep each catch block's order, its `printStackTrace`, its `recordException` and its `return false` as they are. The SweetAlertDialog import points at a `sweet` package. The library publishes the class under `cn.pedant.SweetAlert`, so only the import path changes and the dialog usage stays the same.

The harder part is the response callback. The activity's `onResponse(String s, String s1)` carries `@Override`, and its javadoc describes how it handles the reply: one result goes back to the tabs screen, "SEND" stores a new reference, and anything else is shown as an error. TransactionsFragment implements ResponseListener and gets the same rename, so the listener's method is probably named `onResponse2` now. I still need to check the interface itself. If I kept the old name, the `@Override` would fail to compile. If I dropped the annotation instead, the method would quietly never be called, and OTP replies would vanish without any error. Renaming the method keeps the annotation acting as a compile-time check. The body, including the branching on the result string, stays unchanged.

The same fixes have to go into every other class that uses these names. TransactionsFragment, AddBeneficiaryFragment and UserListAdapter need them, plus any further implementers of ResponseListener. I also need to check that the request managers this activity uses, RemitterRequestManager and TransactionManager, call the listener by the new name. Otherwise the rename compiles but no reply is ever delivered. The other files also use similar one-letter calls, such as `k()`, `f()`, `.s()` and `.o()`, and those get their real API names. This activity has none of them beyond `c`, as far as I can tell.

Building the module is the first check. Beyond that, a test should send a fake response through the listener and confirm the activity's handler runs. In particular, a "SEND" result should store the reference, and any other result should show the error dialog. A second test should force an exception in one of the guarded methods and confirm that the tag is logged and the exception is recorded, without crashing the activity.